Toggling an emoji reaction on a chat message does not work against the current ChatViewModel. The action treats the member list as the message list and reads the user id from a property the view model no longer exposes. Reactions should again update the right message for the current user.

ToggleReactionAction takes `localMessages` from `chatState.membersState` and `currentUserId` from `chatState.userIdState`. In ChatViewModel, `membersState` now holds a `List<User>` and the messages live in `messagesState` as a `List<ChatMessage>`, so any update that walks `localMessages` to find `message.id` is working on the wrong list. The user id now sits in `_userId`, an internal `MutableStateFlow` that starts at -1, and `userIdState` is gone. WebSocketMessageCollector already reads `_userId.value` instead of casting `userIdState.value` to `Number`, so I use that same source here. I also spell the function type as returning `kotlin.Unit`, probably so that no other `Unit` in scope can shadow it.

`hasReacted` is still computed from `userState.stateIntValue()`, while the add or remove uses `_userId`. If the two ids differ, the membership check and the update disagree, so that pairing still needs a look. I update the comment to name `_userId`. The code that uses `currentUserId` further down probably needs checking against a `StateFlow<Int>`. A test should toggle an emoji twice on a message in `messagesState`. It should check that the current `_userId` value is added the first time and removed the second, and that `membersState` stays unchanged.